The Robolectric booking tests each run Room reads through a disk-thread helper kept in the shared Steps object. The app-level test harness should provide one way to run database reads off the main thread. That way every test reads order, seat and concession data the same way, and no test carries its own copy of the pattern.

Steps.disk currently posts the read onto AppExecutors' diskIO executor and blocks on a LinkedBlockingQueue for a Result. Room refuses main-thread queries, so this is needed. Steps.order and Steps.items, HoldTest, SeatPlanTest and this concession assertion in ShowtimesTest all go through it. Another Steps helper, main(), is being replaced by TestApp.startUp(), so Steps is becoming a thin layer over TestApp. This test's concession check should call TestApp.io the same way the other tests will, rather than keeping a local variant.

This is a mechanical swap in ShowtimesTest. The lambda, getBookingConcessions(buy), the expected sorted code list and the bookingConcessionsAvailable check all stay unchanged. I need to confirm that TestApp.io rethrows exceptions from the read, as disk did with getOrThrow, so failures still surface. I also need to check that this file imports TestApp, or add the import. The test stays green as long as the same five codes come back.